Several drawing and menu-setup methods on the main menu screen use single-letter locals and parameters (i, j, k) for quite different things: a menu mode, pixel offsets for the highlighted music option, and the per-line spacing for scrolled help and about text. This makes the layout arithmetic hard to follow and easy to break when someone adjusts spacing or clipping. Please give these values descriptive names so each method reads clearly. Nothing visible should change: the menu contents per mode, text positions, highlight offsets and clip regions must stay exactly as they are.

The screen has four spots where a bare letter carries meaning that only becomes clear after reading the whole method. buildMenuOrder takes an int i and compares it against 0 through 3 to pick one of four byte arrays for menuOrder. Any other value leaves the field untouched. paintSettings keeps two locals, j and k. Each starts at 0 and becomes 1 when its music option is the active one, and is then added to both x and y of "开启音乐" or "关闭音乐". paintHelp computes i as the font height plus 3, and paintAbout computes i as the bare font height. Both use it as a line step when placing text.

The trouble is mostly in the two text painters. In paintHelp, i appears in the upper arrow's y, in the clip rectangle's top and height, and in each line's y as i * j. The loop index is also j. So a reader sees "i + 9 + i * j" and has to keep in mind which letter is a pixel size and which is a count. paintSettings has the same problem on a smaller scale: j and k reuse the letters that are loop indices elsewhere in the class, yet here they mean a one-pixel shift for the "on" entry and the "off" entry.

I will rename locally and nothing more. The parameter becomes mode, the settings offsets become onShift and offShift, and both line-step locals become lineHeight. There are other cleanups I could make. The chain of independent ifs in buildMenuOrder could become a switch. The two shifts in paintSettings could collapse into one value, since exactly one of them is ever 1. The line-layout arithmetic could move into a shared helper. I am not doing any of these. paintHelp and paintAbout do not compute the same spacing, because one adds 3 and the other does not, so a shared helper would either hide that difference or need a parameter. Merging the shifts would also change the branch structure for no gain. A plain rename keeps the arithmetic identical term for term, which is the requirement.

I need to watch for name collisions. In paintHelp and paintAbout the loop variable stays j, and lineHeight does not clash with it or with any field I can see used there, such as listTop, scrollY, aboutTextY or menuScroll. The same name can appear in both methods because each is a local in its own method. In buildMenuOrder only the parameter name changes, and the signature type does not, so callers are unaffected. I still want a quick search to confirm nothing relies on reflection or on parameter names. That would be unusual here, but it costs nothing to check.

Nothing else has to change. The comments already describe the behaviour in words: the shift of 1 px down and right, and the clip running from just below the upper arrow to listTop + 100. They read better once the variables carry matching names, and I will leave them in place.

For verification, a test should pin down behaviour that must not move. For each mode 0 through 3, menuOrder should equal the same array as before, and a mode outside that range should leave the previous array untouched. For paintSettings, the draw coordinates for both labels should stay the same with music enabled and with it disabled. For paintHelp and paintAbout, with a fixed font height, the arrow y, the clip rectangle and every line's y at a few scroll values should match what the current code produces. A recording Graphics stub would make those comparisons straightforward.